Cloning or backing up a TrainImage whose image reference is not set fails with a null pointer error. Copying such an entity should work and produce a copy that likewise has no image reference. Drafts or incomplete train images need to be copyable.

TrainImage's clone() calls super.clone() inside Errors.rethrow().wrap and then unconditionally calls imageRef.clone(). backup() calls super.backup() and then imageRef.backup(). Both dereference imageRef with no check, so any TrainImage whose imageRef is null throws a NullPointerException as soon as it is copied. Nothing in this class stops imageRef from being null, so that state is probably reachable, for example before an image has been attached.

The smallest fix is to guard each deep copy with a null check and leave the copy's imageRef null when the source has none. The existing behaviour stays as it is otherwise: clone still gives the ImageRef a new id and backup still keeps the old one. I won't make imageRef mandatory, because that would change construction and persistence rules beyond this bug. Tests should clone and back up a TrainImage with a null imageRef and expect no exception and a null imageRef on the copy. They should also check that with an imageRef present, the clone's id differs from the original's and the backup's id matches it.